Restoring backed-up play statistics through dispatcher branch 10 does not build the records correctly. Each row is read by column position, but the values reach BackedUpPlayStat in the wrong order, so fields get swapped or the call does not fit the type's parameters. Each row should map straight onto the record so restored play stats are intact.

Branch 10 prepares the query text on the given SQLiteConnection, steps through the rows, and builds a BackedUpPlayStat from each one. It passes the two integer columns (2 and 3, narrowed with toInt) first and the two text columns (0 and 1) last. The comment says the record receives them in the order 2, 3, 0, 1. BackedUpPlayStat probably declares its two text fields ahead of its two integer fields. If so, the current call does not match the constructor, and any positional mix-up also swaps values between fields.

I will keep the SELECT layout as it is, with text in 0 and 1 and integers in 2 and 3, and only reorder the arguments so they follow the column order 0, 1, 2, 3. This keeps the query contract stable for callers. I will update the comment to match. The statement is still closed in the finally block, and no rows still gives an empty list. A test should restore a few known rows and check that each field holds its own column's value, and that an empty result gives an empty list.